The native bridge leaks its HTTP connection whenever a string download fails, because the connection is only closed on the success path. The "checkVpn" call also crashes when there is no active network, since there are then no network capabilities. Both calls should clean up and answer reliably: always release the connection, and report "no VPN" when offline.

Today the background download in NativeHandler builds a Download, reads it as a string, then calls close() and returns. If downloadAsString throws an IOException, close() is skipped and the connection stays open. I want the Download created before the try, the result returned straight from downloadAsString, and close() moved into a finally block so it runs on every path. The catch still calls cancel(true) and the method still returns null on failure. This depends on Download.close() tolerating a null connection, which the Download change provides. It also depends on downloadAsString throwing an IOException when the URL could not be opened, rather than failing some other way, and that same change provides this too.

For "checkVpn", getNetworkCapabilities returns null when there is no active network, and Objects.requireNonNull turns that into a NullPointerException. I would rather treat a missing capabilities object as "not a VPN" and report false than let the call crash. Once that is done the Objects import is unused and goes.

Tests should cover three cases. A failing URL should still lead to close() and a cancelled task. A successful download should return the full body. With no active network, checkVpn should return false rather than throw.